TimeImageView looks up its four time icons and picks its weather-state drawables by hard-coded numeric resource IDs. Those numbers only match one build of the generated resource table. As soon as any layout, drawable or ID is added or reordered, the view can silently bind the wrong views or show the wrong images, or fail with missing resources. The view should refer to its resources symbolically, so it stays correct across resource changes. The same literal-ID problem exists in the weather and wheel-widget screens, which need the same treatment.

Right now onFinishInflate calls findViewById with four raw integers to populate iconOne through iconFour. getWeatherIconRes starts with one literal drawable ID as its default and returns a different literal for each state from 1 to 9. Nothing ties these numbers to names. aapt assigns IDs when it builds R, so the next time resources change these literals probably point at unrelated entries. Lint can't catch that and the compiler doesn't either.

The fix is to import com.zenlanor.cma.clauncher.R and use R.id and R.drawable references. I'll name the icons time_icon_one through time_icon_four, and the drawables time_state_default plus time_state_1 through time_state_9. I considered a lookup such as getIdentifier by name, but that is slower and still fails only at runtime. Compile-time R fields are the normal route, and the build breaks if an entry is missing. Each layout view and drawable needs to exist under exactly those names with the right content, and I still need to check the XML so each name is attached to the asset the old number meant. The switch keeps the same mapping: each state from 1 to 9 gets its own drawable. The default case stays as it is, and the initial default value becomes R.drawable.time_state_default.

Other classes in this module get the same cleanup. ActivityChangeSkin, CityListActivity and wheelWidgetLayout use literals in setContentView, findViewById, getString and onClick switch cases. Switch cases on R.id need R fields to be constants, which is true in an application module. A useful test checks that getWeatherIconRes returns R.drawable.time_state_N for states 1 to 9. It should also return the default for out-of-range values such as 0 or 10, and inflating the layout should give four non-null icons.